When the WeChat pay result arrives in WXPayEntryActivity and no callback has been registered, the activity crashes instead of handling the result. It should still show the payment outcome message without crashing, and notify the callback only when one is set.

In onResp, WXPayEntryActivity branches on baseResp.errCode. For 0, for -2, and for any other code it calls weChatCallback.back directly with the raw errCode and a Chinese message. The code then sets msg for the success and "other" cases. If weChatCallback was never assigned, for example because the activity is launched by the SDK after the registering code is gone, each branch throws a NullPointerException. The message logic after it never runs.

I'm keeping the fix local: a null check before each of the three back calls. That leaves the per-branch messages and the msg assignments as they are. I'm not using a shared no-op default callback. That would need changes wherever weChatCallback is declared or assigned, which still needs a look. A test should cover each errCode path (0, -2, and something like -1) with a null callback and confirm there is no exception. It should also check that a registered callback still receives the raw errCode and the same text.